When a CT_RadarStyle element's val is null, serialization throws a NullPointerException. The exception is caught, printed to stderr and swallowed. The output is left with a bare start tag and the caller is never told. A null val should instead produce the element with no val attribute. Any real serialization failure should reach the caller rather than silently corrupting the XML.

The serialize routine calls startTag and then unconditionally calls ct_radarStyle.val.toString(). The field is marked @Nullable and the doc comment admits the problem: a null val throws a NullPointerException and only the start tag gets written. The catch block prints "CT_RadarStyle" and the exception to System.err and then returns normally, so the caller keeps writing into a half-built document. I'll guard the attribute call with a null check, so a null val simply omits the attribute. That matches the Nullable contract, and I'll rewrite the doc comment to describe that behaviour. The check has to stay right after startTag, since attributes must come before any child output. I'll also rethrow any caught exception wrapped in an IllegalStateException, keeping the existing stderr prints. I prefer omitting the attribute over defaulting val to "standard", because the caller deliberately set it to null.

Callers of serialize probably need a look to confirm they are fine with an unchecked exception. Tests should cover three cases. The default val should serialize with val="standard". A null val should serialize without the attribute. A serializer failure should surface as an IllegalStateException that carries the original cause.